The zip helpers in ZipBackup are hard to read. Parameters and locals have names like str, str2, str3, sArr and bArr, which hide what they hold: an entry prefix, a file path, a child name, the list of macro names, a copy buffer. The extract loop also keeps a counter that is always 1024 and is reset to 1024 on every pass, which makes it look as if the read size changes when it never does. Anyone reviewing backup or restore behaviour has to reverse-engineer all this first. I want the code to say what it means, with backup and restore output staying exactly the same.

Today addFileToZip takes a prefix and a path, copies a plain file into a new entry named from the prefix (with "X123/" stripped) plus the file name, or recurses through addDirToZip when the path is a directory not named "tools". addDirToZip lists a directory's children and calls addFileToZip on each. With an empty prefix, the directory's own name becomes the prefix; otherwise the prefix gets "/" and the directory name appended. zipMacros goes through an array of macro names, skips null or empty ones, and adds each macro file under "TouchMacroPro" and its image directory under "TouchMacroPro/image". The doc comment on addFileToZip already explains these parameters in terms of "str" and "str2", which is a sign the names themselves are not doing that job.

This is a naming problem, not a logic problem. I rename str to prefix, str2 to path, str3 to name, bArr to buffer and sArr to macroNames, and the loop variable in zipMacros to name. I also reword the comment on addFileToZip to match. These are private methods, or in zipMacros's case only the parameter name changes, so the signatures keep the same types and order and callers need no edits. Java does not bind arguments by name, so nothing outside this file is affected.

In the extraction loop, i starts at 1024, is passed as the length to bufferedInputStream.read(b, 0, i), and is set back to 1024 after every write. It never holds any other value, so I drop it and pass 1024 directly, matching the size of b. I considered tying the length to b.length, but the buffer and the BufferedOutputStream size are already literal 1024s next to each other, so a literal keeps the block consistent. Pulling the size into a shared constant would be a larger change than this cleanup needs.

I am deliberately not changing behaviour, and that includes oddities I notice along the way. The "X123/" replacement, the exclusion of "tools", the exact prefix concatenation, and the way each input stream is closed all stay as they are. Restructuring the stream handling or the loops would mix a semantic change into what should be a pure rename. That would also make it harder to confirm that existing backup archives still come out byte-identical in entry names.

The edge cases to keep intact are mostly in the paths. An empty prefix must still make the top directory's name the first path segment, as in the documented /a/b to b/c.txt example. A nested directory must still produce prefix/dir/child. file.list() returning null must still be tolerated by skipping. Null and empty entries in macroNames must still be skipped. On the extract side, a read returning zero or less must still end the loop before anything is written.

For tests, I would pin down entry names rather than internals. Zip a temp tree containing a nested directory and a "tools" directory. Check that the entries are prefix/name, that nested paths are built correctly, and that nothing under tools is included. Zip macros with a null and an empty name in the array and check that they are ignored. Round-trip a file larger than 1024 bytes through zip and extract and compare the bytes, which exercises the fixed-length read loop across several passes.